Our fragments and activities set the list's loading, content and error states with bare integers like 0, 2 and 3. Readers have to guess what each number means. Several call sites need comments to explain them. I want these calls to state their meaning by name, with no change in behaviour.

In this income fragment, the success path calls setAdapterStatus(0) and the catch path calls setAdapterStatus(3). Nothing here says that 0 means normal content and 3 means error. Other screens follow the same pattern, and some also pass 2 for loading. BaseRecyclerActivity compares itemState against a literal 3 to decide whether the refresh button calls onRefresh. The status library probably already defines named constants for these states on DslAdapterStatusItem. Using them is better than adding comments or defining our own constants in the app, because ours could drift from the library's real values.

I'll import DslAdapterStatusItem and use ADAPTER_STATUS_NORMAL and ADAPTER_STATUS_ERROR here. I'll make the same replacement in the sibling fragments, in the fragments and activities that use LOADING, and in the base activity's refresh check, and drop the comments that only explained the numbers. I still need to confirm the constants really equal 0, 2 and 3, so nothing changes at runtime. A test should pin down that the error state still triggers refresh.